The contact picker mixes people who have no account on the app in with the people who do. Someone from the address book who is not registered, such as a contact with no account, is handed over as one of the app contacts. The picker should list only contacts who are on the app, ordered by name, so that tapping a row opens a chat with someone who can receive it. Search should narrow that same list. Contacts without an account should be kept apart as people who can be invited.

Right now `refresh()` reads every stored contact through `chatStore.updateContacts` and puts all of them into `this.contacts`. `refreshList()` then walks `this.contacts`, builds a local `invitees` list of those whose `isRegisteredUser` is false, and passes both to `ContactPickerListBuilder`. The builder gets `this.contacts` with the unregistered people still in it as the app-contact argument. That is the cause: the invitee list is carved out, but never taken out of the main list.

I'll split the stored contacts once, in `refresh()`, into `this.contacts` for registered users and a new `invitees` field for everyone else. `refreshList()` then passes `this.invitees` straight through. I could instead keep filtering inside `refreshList()` and also build a filtered contacts copy there. But `refreshList()` probably runs on every search change, and redoing the partition on each keystroke is wasted work. Doing it in `refresh()` also means the two lists always come from the same read of the store. Both lists must be cleared together at the start of `refresh()`, so a contact who has since registered does not linger in the wrong list. Each contact goes into exactly one of the two.

A test should sync a few address-book contacts, some registered on the messaging server and one not. It should then check that the picker shows only the registered ones, sorted by display name. Whether invitees get rows of their own depends on the builder's flags; with the current ones I expect they don't, and the test should fix that count. It should also check that a query such as "bo" narrows the list to one row, and that tapping it starts `Conversation` with the right `jid` extra.